The shared click listener relies on helper types whose purpose is unclear (`q_2`, `u9.l_2`) and reaches into adapter fields directly, which makes it hard to read and fragile. It should use standard Kotlin null checks and the adapter's public accessors. The non-zero selectors should simply run the wrapped listener, with no dependence on that unclear bar type.

Today, selector 0 casts `target` to `V2rayAdapter` and `payload` to `ServerConfig`. It reads the unused `ChildViewHolder.viewType`, null-checks through `q_2.k`, and calls `onChildClick.j` on the field. Every other selector casts `target` to `u9.l_2`, reads the unused `u9.l_2.C`, and calls `getClass()`. It then runs the wrapped listener and afterwards calls `bar.a(1)`. So any non-zero selector whose target isn't that type throws before the listener ever runs. I'll switch to `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$v2ray" messages, and call `getOnChildClick().invoke(v2ray)`. The sibling arrow-rotation listener gets the same treatment.

For the default branch, I'll drop the target cast, the dead reads, and the trailing `bar.a(1)`. Dropping `a(1)` is a real behaviour change, so I still need to check which callers construct this listener with a non-zero selector and whether any of them relied on that follow-up call. A test should pin down three things. Selector 0 invokes the child callback with the payload. A null adapter throws with "this$0". Any other selector calls `onClick(view)` exactly once, whatever the target is.